Every creature carries an object holding its combat and score values: health, max health, coins, bombs, lives, score and energy. It also applies damage and adds score. Yet the public field that holds it on the creature base class is called `pathing2`. The name suggests movement or path-finding and sends readers the wrong way whenever they follow a damage, death or boss-health bug. The field should get a name that says what it holds, and it should be used the same way in every creature subclass. Game behaviour must not change at all.

Right now the `Creature` constructor creates a `Pathing` object, passing `this`, and stores it in the public field `pathing2`. Every use of that field has to do with stats, not movement. `applyLevelStats` fills `coins`, `bombs` and `health` from `powerTable`, `shieldTable` and `healthTable`, indexed by pose level, and it falls back to 0 when there is no pose. The hit handler calls `applyDamage` with the attacker's coins and lives and the victim's bombs. When `health <= 0` it grants the pickup and bursts particles. `applyPickup` adds score to the weapon owner. The boss bar reads `health`. The name `pathing2` has no link to any of this, and that is the whole problem.

I am renaming the field to `stats`, because every access site reads naturally with that name, for example `player2.stats.coins` or `this.stats.health <= 0`. I am leaving the declared type `Pathing` alone for now. Renaming the class would spread across many more files and would mix a second concern into this work. The field rename alone removes the misleading name at every use. The constructor still builds the object the same way, with `new Pathing(this)`.

The field is public and subclasses reach it both directly and through `super`, so every reference has to move in the same step or the build breaks. `DragonEnemy` and `Cannon` override `applyLevelStats` and the hit handler. `Cannon` also sets `lives` to 1 or 2 during attack frames. `Player2` sets score, stage and speed level, resets health and energy, and copies the selected weapon's damage and range into coins and bombs. In its teardown, `DragonEnemy` already declares a local variable called `stats`, assigns the field to it, clears its world reference and then nulls the field. The local now shares the field's name. That still resolves correctly because the field is always reached through `super.stats`, but I will re-read that method to be sure. Anything that looks the field up by name through reflection or saved data probably needs a look too.

No behaviour should change. A test should pin that down: level stats come from the level tables, damage uses the attacker's coins and lives against the victim's bombs, death triggers exactly at `health <= 0` together with the pickup, and the boss bar receives the post-hit health.